When the heart sport detail line chart is built without XML attributes (for example, created in code), lineHeight stays 0, so the chart's vertical layout collapses. The chart should fall back to the same 185 dp height it uses when attributes are present.

Right now the constructor sets lineHeight only inside the attrs != null branch, where it reads qc_line_height with a default of 185 and converts it through dpToPx. When attrs is null, that branch is skipped. lineHeight keeps its field default of 0, while bottomOffset keeps its default of 50 raw pixels. Anything that positions points relative to lineHeight then works from a zero baseline. The simplest fix is to assign lineHeight = dpToPx(context, 185) before the attrs check. The attrs branch still overwrites it with the styled value, so inflated views behave as before. I also need to correct the comment that claims lineHeight stays 0. bottomOffset stays in px when attrs is absent, and I am not changing that here.

The sibling sleep and sport chart views have the same constructor shape, so I apply the same default there to keep them consistent. A test should construct the view with null attrs and check that lineHeight equals 185 dp in pixels. A second check should confirm that an XML qc_line_height value still overrides the default.